The maintenance scheduling code spells its interval variable "frecuency", a misspelling of "frequency". It appears in variable names and comments, makes the code harder to read and search, and is inconsistent with correctly spelled wording elsewhere. The code should use the correct English spelling throughout, with no change to scheduling behaviour or to the XML configuration it reads.

Right now the scheduler reads the "period" attribute (default "X") and a "frecuency" attribute (default "300") from the action node. It parses the interval into a Long named frecuency and falls back to 300 when parsing fails. It then multiplies the value by the factor for "X" minutes, "S" seconds or "H" hours and passes the result to addTask, so the default gives 18,000,000 ms. The sibling MaintenanceThread class has the same local misspelling. I am renaming the local Long and fixing the comment wording to "frequency". The XML attribute key "frecuency" has to stay exactly as it is, because existing configuration files probably use that spelling. Renaming it would silently drop every configured interval back to 300.

This is a purely local rename. No public signature changes, so no callers need updating. The Spanish inline comment about the default can stay. Because behaviour must not change, a test should check three things. A node with frecuency="300" and period "X" schedules 18,000,000 ms. A non-numeric value still falls back to 300. An unknown period still schedules nothing.